The shared utility class exposes the same helpers under several names: creating the request JSON while showing the progress dialog, building the JSON content-type header map, and adding the session headers. Each screen calls its own alias. I want one consistent name per helper, used everywhere, so callers are easier to read and maintain.

In this dashboard, the logout request to "ValidateFEDetails" gets its body from AppUtils.createJsonObject(Asyncdialog). Its getHeaders builds the map with AppUtils.headerMap and then adds SessionID, User_Name and JWTToken through AppUtils.addHeaderValues. Other screens reach what is probably the same behaviour through different names: createJsonBody, newRequestJson, newHeaderMap, putSessionHeaders, putHeaders, addAuthHeaders, addHeaders. Every time a caller is added, it seems to bring another alias. I'm settling on showProgressAndCreateJson, createHeaders and addSessionHeaders. The first name says that the call also shows the dialog, which createJsonObject hides. The arguments and the header keys stay the same, so the requests shouldn't change.

I still need to confirm that the old aliases really do the same thing before I fold them together. Then every caller needs updating, including the storage and intent helpers in the capture screen, and the old names removed so the build catches anything I miss. The test to write: with session values set, the header map holds the JSON content type and the three session keys, and the request body still gets built after the progress dialog is shown.